The ad helper `ggg1` exposes its entry points under unreadable single-glyph names such as `ᴅ`, `ណ` and `ⴈ`. Every caller, including the coin reward flow, the check-in screen and the Wi-Fi finish animation, has to guess what each one does. These methods should have descriptive names that say whether they show a dialog-style ad request or load a video ad by code. Behaviour must stay exactly the same.

Right now `CoinRewardHelper` calls `ggg1.ᴅ(activity, source, request, callback)` in two places. One is for the multiple-button reward dialog, with a lambda that forwards the returned ad code to `handleMultiBtnClick`. The other is for the plain coin dialog, with a null callback. `handleMultiBtnClick` then calls `ggg1.ណ(activity, code, listener)` with the intent code, or an empty string when the intent is null, to play a video ad. Nothing about these names says what they do, so anyone reading the reward flow has to jump into `ggg1`. The fix is a straight rename in `ggg1`: `ᴅ` becomes `showDialogAdRequest`, `ណ` becomes `loadVideoAdByCode`, and `ⴈ` becomes `loadVideoAd`. Every call site gets updated in the same change, with the same arguments and lambdas and no change in behaviour.

I'm renaming instead of adding wrapper methods so the old glyph names can't keep being used next to the new ones. The cost is that every caller has to move at once. That covers this helper, `itrmv0`, `olkdyrnmq2`, `cboqcip6`, and probably other files, so I need to search the whole project for remaining references, including any reflection or string lookups. This is only a rename, so the existing behaviour has to be preserved as-is. A compile plus a quick check that both the reward dialog and the doubled-reward video still fire is enough verification.